Several fields and locals in the mobile-login dialog have names that say the wrong thing. The phone login button is called a "bind" button. The auto-login switch is called "mobile login". The agreement checkbox state is a vague `item_flag`. The device model and OS version locals are named `prouder` and `sdkVersion`, and the value is not an SDK version. These names mislead anyone reading or changing the login flow. The sibling login and register dialogs have the same kinds of misnomers. I want the names to match what each thing holds or does, with no change in behaviour.

`MobileLogin` is a dialog for phone-number login, but several of its names describe something else. `mBtnBind` is bound to `btn_login_phone`, and it is the button that submits a phone login. `mIsMobileLogin` is set only through `setIsAutoLogin(boolean isAutoLogin)`, so the field holds the auto-login switch, and the setter and its field disagree. `item_flag` mirrors the agreement checkbox `cbx_register`: it toggles alongside `mCbxJQProtocol.setChecked` and gates the login with "请选择用户协议". In the request-building code, `prouder` holds `DevicesUtil.getPhoneModel()` and `sdkVersion` holds `DevicesUtil.getSysVersion()`. Those are sent as `device_name` and `device_version`, and the name `sdkVersion` is especially easy to confuse with an actual SDK version.

There is no functional bug here. The problem is readability. Someone tracing the agreement check or the auto-login path has to reverse-engineer what `item_flag` or `mIsMobileLogin` mean. I'll rename them to `mBtnLogin`, `mIsAutoLogin`, `mProtocolChecked`, `phoneModel` and `sysVersion`. These follow the existing `m`-prefix field convention, and the new local names match the getter names they come from. I'm not changing the resource IDs passed to `findViewById` or the request parameter keys. The server depends on the keys, and the layout depends on the IDs, so renaming those would be a behavioural change rather than a cleanup.

I considered a broader cleanup. The checkbox toggle uses `if (flag) … else if (!flag)`, and the state could probably be read directly from `mCbxJQProtocol.isChecked()`. The `onShow` handler has an empty `if (mIsAutoLogin)` block. Simplifying either would change structure, and I want this to be a pure rename that is trivially reviewable. So I'm leaving the logic as it is and only swapping identifiers.

The same misnomers appear in `NewMobileLoginDialog`, which has `mBtnBind`, `mIsMobileLogin` and `item_flag` with the same meaning, so I'll rename those in step. Related dialogs need similar treatment. In `Register`, the `mAgreement` field gets renamed to `mTxtMobileLogin`; what that view actually does is worth a look before settling on the name. `getCharacterAndNumber` actually returns a `yyyyMMddHHmmss` timestamp, so it becomes `getTimestamp` in both `Register` and `NewRegisterDialog`. In `Register`, the local `name` holding the package name becomes `packageName`, and `saveUserInfo`, which holds the "loginfile" preference, becomes `loginFile`. In `Login`, the receiver registration helpers are named for binding a phone but manage a `ModifyPasswordReceiver`, so they become `registerModifyPasswordReceiver` and `unregisterModifyPasswordReceiver`.

Every reference has to move together. Since these are private fields and locals, the compiler will catch misses within each class. The exceptions are the public static `getFileName`/`getCharacterAndNumber` methods, and I need to grep for external callers of `getCharacterAndNumber` before renaming it. `setIsAutoLogin` keeps its name, so callers of the dialogs are unaffected.

For verification, a test or a quick manual pass should confirm that behaviour is identical. Unchecking the agreement box must still block login with the same message. The login request must still carry `device_name` as the phone model and `device_version` as the system version, under the same keys. The login button must still trigger the submit path. For the register dialogs, `getFileName` must still return a 14-digit timestamp string.